The brand DAO's method names say the opposite of what the methods do. `findBrandId`/`findBrandIds` actually insert with IGNORE and return row ids. `insertBrand`/`insertBrands` actually update by primary key. The doc comments have to warn "despite its name". Anyone calling these gets misled. The names should match what each method does, so the save logic reads plainly and nobody has to keep the comments in mind.

Today `saveBrand` calls `findBrandId`, which is an `@Insert(onConflict = IGNORE)` returning the new row id, or -1 when the row already exists. On -1 it calls `insertBrand`, which is really an `@Update` by primary key. `saveBrands` follows the same pattern: it inserts the list and checks whether any id is -1. If so it writes every brand again through the `@Update` method. The behaviour is a sensible upsert. The only problem is the naming, and the comments that apologise for it. I'll rename the insert methods to `insertBrand`/`insertBrands` and the update methods to `updateBrand`/`updateBrands`. I'll also trim the comments to describe behaviour without the "despite its name" caveat. I won't change the annotations or the flow.

Because `insertBrand` changes meaning, from update to insert, a caller I miss would still compile and silently do the wrong thing. So every call site of all four names needs a look. The generated `PaperBrandDaoImpl` overrides have to follow the renames too. Each override should keep its adapter: the insertion adapter behind the insert names, the update adapter behind the update names. For tests, I want to pin down that saving a new brand inserts it. Saving an existing brand should update its fields. A mixed list in `saveBrands` should leave new rows inserted and existing rows updated.